The live-source, live-detail and related-item result DTOs now live in the einfo display-info results package rather than the live module. Code that still imports them from the old live package fails to build. Every consumer must reference the new location so the project compiles again.

This presenter imports ResLiveSourcesSubDto from com.jh.live.tasks.dtos.results. That class, along with ResLiveDetailDto and ResRelevantItemDto, now lives in com.jh.einfo.displayInfo.tasks.dtos.results, so the old import no longer resolves. The fix is to change the import to the new package. Its neighbours ResFenLeiLieBiaoDto, ResSheBeiLieBiaoDto and ResYeQianYeDto stay in the live package, so their imports stay. I could leave a copy or a subclass shim in the old package, but that keeps two types with the same name. Serialized objects and casts would then disagree about which class they are, so repointing the imports is cleaner.

The same move reaches further. Live DTOs that embed these types, such as ResSheBeiLieBiaoDto, sat in the same package and never imported them, so they now need explicit imports. Adapters, callbacks and activities need their imports switched too. I still need to search the project for any remaining references to the old path. A clean compile is the real check, and a Gson round-trip of a result that contains sub-sources would confirm the @SerializedName mappings moved unchanged.